Choosing a timer from the dialog no longer lines up with the exercise list screen. The fragment now keeps its saved timers in a workout database, shows the stopwatch in an elapsed-time text view, and names its interval setup and tabata stop layout differently. The dialog handler still uses the old types and names, so it drifts from the fragment it drives. It should open the interval, tabata, stopwatch and tempo-save paths against what the fragment actually exposes. After that, a stopwatch picked from the dialog should start at zero with the play icon showing, the same state the stop button leaves behind.

The dialog listener drives the exercise list fragment straight through its public fields. On the tabata path it finds the views once and stores the `tabataStopLayout` view in a field named `tabataBottomHalfLayout`. For intervals it calls `setupIntervalView()`. For the stopwatch it casts `cmStopwatchTime` to `PausableChronometer` and resets it with `running = false`, `pause()` and an `elapsedOffset` field. For tempo saves it holds `savedTimerStore` as a `DatabaseHelper`. The fragment has moved on. Its `savedTimerStore` is a `WorkoutDatabase`, its `stopwatchChronometer` is an `ElapsedTimeTextView`, and the saved-items adapter now calls `setupIntervalTimer()`. Every one of those dialog references is stale.

The stopwatch reset is the part that needs thought, not just renaming. Inside the fragment, the stop button and the pause path already stop the view with `setStarted(false)` and keep the paused elapsed time in `timeWhenStopped`. Play then sets the base to now minus that value. The dialog kept its own copy of this logic in a separate field, `elapsedOffset`, which the fragment never reads. I want the dialog to run the same sequence as the stop button. It calls `setStarted(false)`, writes the elapsed time into `timeWhenStopped`, moves the base to now, and then zeroes `timeWhenStopped`. The later play can then only count from zero.

`ElapsedTimeTextView` is currently abstract and has no `timeWhenStopped`. Other parts of this work make it concrete and add that field, so the cast from `findViewById` gives a real instance. I could keep `PausableChronometer` alive as a subclass to limit the edits. That would leave two types describing one view and two ways of tracking the paused time, and the mismatch I am removing would come back. One type and one field is simpler.

The other edits are renames that have to match the fragment exactly. Storing the view in `tabataStopLayout` makes the field name match the id it is found by. Calling `setupIntervalTimer()` matches what the adapter already calls. Typing the local as `WorkoutDatabase` keeps the tempo update working: it still writes the tempo values onto the TIMER row whose ID is `savedTimerName` and then reloads `savedSettings`. I still need to check that the fragment declares `tabataStopLayout` and `setupIntervalTimer()` under exactly those names. I also need to check that the update and query calls further down this method exist on `WorkoutDatabase`, since the fragment's own calls changed to `getTimers()` and `countSaves()`.

The main edge case is `setStarted(false)`. The old code cleared `running` and called `pause()` separately. I expect `setStarted(false)` to stop the tick handler too, so the display stops refreshing, but I should confirm that in the view. If the stopwatch was running when the dialog reopened it, it must come back stopped. A stale `timeWhenStopped` from an earlier pause must not carry into the next play. Zeroing it last covers that. The dialog still sets `currentMode` to 1 and `isRunning` to true after the reset, as before.

A test should open the stopwatch from the dialog after a run that was left paused partway. It should then check four things. The play image is visible and the pause image is invisible. The view is not started. `timeWhenStopped` is 0 and the base is close to `SystemClock.elapsedRealtime()`. `currentMode` is 1 and `isRunning` is true. Pressing play should then show a time counted from zero. Separate checks should confirm that the interval choice reaches `setupIntervalTimer()` and that saving tempo values updates the matching row.